The share flows in AdManager2, for a file and for an image, go through a custom ShareChooserBuilder. That helper's extraStreams list can start out null, so the callers lazily create it and then force-unwrap it before adding the payload URI. We want these flows to use the standard AndroidX share intent builder instead. Subject, text, MIME type, the attached URI and the chooser title must still be delivered as before. The point is less bespoke code to maintain and a well-tested sharing path.

Today both share functions build a ShareChooserBuilder from the activity. They set type, EXTRA_SUBJECT and EXTRA_TEXT on its intent. Then they check whether extraStreams is null, create an ArrayList if so, add the URI through a non-null assertion, set the chooser title and call share(). That null-check-then-!! pattern is the clumsy part. The payload is the single URI that the comment calls "the actual payload". AndroidX's ShareCompat.IntentBuilder already handles stream accumulation through addStream, and it has setChooserTitle and startChooser, so I'm swapping the builder in both places rather than patching the helper.

The intent block stays as is, with the same type, subject and text extras, including the fixed "image/jpg" in the image variant. I'm assuming IntentBuilder exposes intent and setChooserTitle in the way these call sites expect. I still need to confirm that its built intent, with a single stream, carries EXTRA_STREAM and URI read permission the way the custom helper did. I also need to check whether setting type directly on the intent conflicts with anything addStream does.

The same cleanup is happening elsewhere in the project: ImageProcessor moves to ExifInterface and AnalyticsReporter moves to PackageInfoCompat. ShareChooserBuilder may then have no callers, which I should check before deleting it. A test should capture the chooser intent and assert the MIME type, subject, text, the single stream URI and the title.